The BLE manager crashes or misbehaves when calls and Bluetooth callbacks overlap. If the GATT client is closed or replaced while a connection-state callback is running, starting service discovery can hit a null or stale GATT object. Read, write, notification, MTU and priority calls can also pass their "is the GATT connected" check and then act on a GATT that a disconnect has just released. Separately, starting device discovery reports the manager as discovering even when the scan never starts and 90001 is returned. Calls should behave consistently under concurrency, and the discovering state should reflect reality.

The connection callback handles STATE_CONNECTED by calling discoverServices on the mBluetoothGatt field, not on the gatt object the callback receives. That callback runs on a Bluetooth binder thread, while connect, disconnect and close are driven from the JS side on another thread. The disconnect branch of the same callback releases the client and clears the field. So by the time the connected branch runs, the field may be null after a close, or may already point to a GATT from a newer connect. Either case gives a NullPointerException or discovery on the wrong connection.

The fix in the callback is to use the gatt parameter. It is the object the event is about, and it needs no lock, which matters because I don't want the binder thread waiting on the manager. The comment there says the JS callback sees the state change before discovery is requested, and that ordering does not change.

The public methods that touch mBluetoothGatt have a second problem: each checks the field for null and then calls into it, with nothing stopping close from nulling it in between. That covers readCharacteristic, writeCharacteristic, setCharacteristicNotification, getSupportedGattServices, requestMtu, requestConnectionPriority, connect, disconnect and close. Copying the field into a local would prevent the NPE, but the call could still go to a client that close has just released. Making all of these synchronized on the manager makes the check and the use atomic with respect to close and connect. The GATT calls inside them only queue work and return, so holding the lock across them is cheap. I still need to check how the disconnect branch of the callback clears the field. If it goes through close(), it now takes the same lock. If it assigns the field directly, that write is outside the lock and needs its own look.

Discovery has a smaller bug. mIsDiscovering is set right after adapter.startDiscovery(), before we know whether the BLE scanner exists. If getBluetoothLeScanner returns null, or the adapter is disabled in the no-filter path, the method returns 90001 while the flag says true. I'll set the flag only on the two paths that actually call scanner.startScan and return 0. Classic discovery is still started before those checks, so on a 90001 return the flag stays false even though classic discovery may be running. I need to check that stopBluetoothDevicesDiscovery does not rely on the flag before cancelling the classic side, or that case won't be cleaned up.

Edge cases: close stays idempotent because the second call finds the field null. getSupportedGattServices still returns an empty list rather than null when disconnected. requestConnectionPriority keeps rejecting values outside BALANCED..LOW_POWER with 90001. Other readers of mBluetoothGatt or mIsDiscovering elsewhere in the class probably deserve the same treatment, and I'll look for unguarded accesses.

Tests should cover these cases. Delivering a STATE_CONNECTED callback after close() requests discovery on the passed gatt without throwing. Running close concurrently with repeated read/write calls never throws and returns false once closed. Starting discovery with a disabled adapter or no scanner returns 90001 and leaves the discovering state false. A successful start sets it true on both the filtered and unfiltered paths.